The sealed class that LocationViewModel emits through locationEvents is called LocationState2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It actually carries one-shot requests telling the screen what to do so location can be read. The type should be renamed to describe those events, and every screen or handler that consumes it should keep working exactly as before.

Today locationEvents is a SingleEventLiveData of LocationState2. requestLocationAccess maps lastException to one of three cases. A ResolvableApiException becomes ShowEnableLocationDialog, which carries the resolution's intentSender. A LocationPermissionException becomes PermissionDenied, and anything else becomes Unavailable. These are one-time instructions to the screen, not a persistent state, so "state" is misleading and the "2" suffix is unexplained. I rename the sealed class to LocationAccessEvent and keep the three subtypes, their names and the intentSender payload unchanged. That way the only thing callers have to change is the qualifier. I considered moving the class out of LocationViewModel, but that would also change imports and nesting for every consumer, which is more churn than a rename needs.

Consumers refer to the type by its nested path, so each one has to be updated. That includes the fragment that imports the three subtypes, NavigationEventObserver and JourneyStateHandler, which both implement a function type over the event, and probably other observers, which I still need to search for. Their logic, including request code 921, stays the same. The when in JourneyStateHandler remains exhaustive because the subtypes don't change. No behaviour changes, so the real check is that the project compiles. An existing test of requestLocationAccess's mapping for each exception kind should keep passing with only the type names updated.